On the course audio screen, and in the main player, tapping the "forward 15 s" button twice in a row does not reliably move playback 15 seconds each time. Each tap should advance the position, and the seek bar, by 15 seconds, so that repeated skipping behaves predictably.

The player screens share the forward-skip control iv_down15s and the seekbar. My guess is that the second tap reuses a stale position, perhaps the one from before the first seek has settled, so it lands at or near the same spot. Once the skip logic in the player code is fixed, I want a regression check in the course jobs test as well as the player test, because the course screen drives the same Mp3PlayerManager. The course test already waits until the state is PLAYING, so the check fits right after that and before the download click.

The check taps twice in a loop. Before each tap it records the bar's progress, then waits up to 10000 ms for the progress to reach at least that value plus 15000. I use "at least" because playback keeps moving while the test waits. The audio has to be long enough for two 15 s steps, or the second seek would be clamped at the end. The player test raises audioMs to 60000 for this, and I still need to confirm the course fixture's audio length is enough.